On systems where Java reports Hebrew as the legacy "iw" language code instead of "he", the GUI is not switched to right-to-left layout. Hebrew users should get RTL. Separately, labels whose mnemonics are meant to be hidden can still show or trigger a mnemonic, and they should not.

The right-to-left check lowercases Locale.getDefault().getLanguage() and compares it against "ar", "he" and "fa". Java's Locale has long mapped Hebrew to the old ISO code "iw", so on many JVMs getLanguage() returns "iw" and the check fails. I'll add "iw" alongside "he" rather than normalising the locale some other way, since that is the smallest change and keeps "he" for runtimes that report the newer code. A test should set the default locale to new Locale("iw") and also to "he", and expect RTL to be reported for both, with "en" still returning false.

In the mnemonic-clearing branch, a JLabel currently only gets setDisplayedMnemonicIndex(-1). That hides the underline, but the displayed mnemonic key stays set, so the shortcut probably still works. Calling setDisplayedMnemonic(0) before resetting the index clears the key itself. The order matters because setting the mnemonic recalculates the index. The JMenu branch still needs a look for the same issue. A test should confirm that a label has mnemonic 0 and index -1 after the call.